Callers of the generic repository `gr` still cast its results by hand. Examples are `(ExchangeMailbox) gr.reattach(...)`, `(Team) gr.reattach(...)` and `(ExchangeMailbox) gr.getSingleByAttribute(ExchangeMailbox.class, ...)`. These casts are noise and hide the intended type. They also move type mistakes from compile time to runtime. The repository's lookup and reattach methods should hand back the caller's own type, so the casts can go in the discovery service, the team refresh operation and the mailbox service.

Today `gr.reattach` and `gr.getSingleByAttribute`/`gr.get` are probably declared to return a raw or base type. That is why every caller in `Office365DiscoveryService`, `RefreshTeamOperation` and `ExchangeMailboxService` casts to `ExchangeMailbox`, `OneDrive`, `SharePoint`, `Team` or `Office365DiscoveryItem`. The fix belongs in the repository signatures. `reattach` can be typed as `<T> T reattach(T entity)`, and the class-taking lookups as `<T> T get(Class<T>, ...)`. Then inference supplies the type, and the casts can be dropped in one mechanical pass. Keeping the casts and only suppressing warnings would leave the runtime-failure risk in place. Adding typed wrapper methods per entity would multiply code for no gain. The comment in the discovery service stays true: the returned instance, not the argument, is what callers should use.

One edge case needs care. `reattach` may return a different object than the one passed in, perhaps a proxy or a merged copy. A signature of `T reattach(T)` assumes the result is assignable to the argument's static type. I need to confirm that the implementation guarantees this for Hibernate-style proxies. Other callers of these repository methods across the project will also need a look: any that cast to an unrelated type will now fail to compile and must be fixed. For tests, I'd pin down that refresh of each entity type returns the reattached instance with its current type. I'd also check that `getMailboxByGuid` still returns null when nothing matches.